File properties with non-ASCII characters come back garbled after a project is closed and reopened. The save step writes them in the platform's default charset, but the load step does not decode them the same way. Also, if loading the properties fails when a project opens, the error is dropped silently. Saving then overwrites the stored file with an empty or stale bag. Properties should round-trip intact, and a read failure should surface instead of losing data.

Right now readProperties pulls the file one byte at a time and appends each byte to a StringBuffer as a char. That maps every byte straight to a code point. The writer, though, stores sBag.getBytes(), which uses the platform default charset. Any multi-byte character therefore breaks apart into several wrong chars before binder.unmarshal sees it. I'll collect the bytes in a ByteArrayOutputStream and decode them once with toString(), which also uses the default charset, so the decoding matches the encoding. Picking an explicit charset like UTF-8 on both sides would be cleaner. It would also make existing files written under a non-UTF-8 default unreadable, so for now I'll match what the writer does. I'll keep the null sBuffer check, so an empty file still leaves the current bag untouched, and fix the comment above the write call.

The second problem is the open-project listener. It wraps readProperties in a try and swallows every exception. After a failed read the bag stays as it was, possibly null, and the close path probably saves it back over the real file. Rethrowing lets the failure propagate. Whatever calls the listener still needs checking to see how it handles that exception. Tests should pin down a round trip of a property containing non-ASCII text, an empty file leaving the bag unchanged, and a malformed file making the open call throw.